When I enter a live room, the "mysterious" flag on my enter-room IM message does not follow the room's host as the room list and the room info request report it. The message should carry the host's flag from that owner data so other viewers see consistent information.

Where `LiveRoomViewModel` builds the enter-room message, it fills a `RoomUserInfo` with my user id, gender and level. It then takes `setMysteriousMan` from `hostUser`, which it reads from `roomState.user`. The comment there says the flag should come from the room's host user. But the owner record that the room list and the room info request fill is `roomUserInfo`: `ownerInfo` already returns it, and the new `hostUser` property on `RoomSession` reads and writes it too. `user` is probably a different or stale record, so the flag can be wrong. I will read `roomState.roomUserInfo` directly. The `hostUser` accessor returns the same field, so either works, but the direct field read fits how this Java code already reaches into the state.

The null fallback stays as it is: with no host, the flag is false. Elsewhere, `RoomSession` gains setters for `liveRoom` and `hostUser`, plus `refreshJob` and `requestRunner`, probably so the room info dialog's refresh writes into that same field. A test should set `roomUserInfo` as mysterious and `user` as not, then check that the enter-room message carries true. It should also check that a null host gives false.